Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, XListView, ProgressBar or EditText. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, and behaviour and field types should stay unchanged.

In NewDynamicActivity's view setup, iv_back, tv_title, ll_house_null and xlv_dynamic are fetched with casted findViewById calls. tv_loadMore and pb_loadMore come the same way from moreView, the list_load_more footer. Both Activity.findViewById and View.findViewById are generic now and infer the return type from the assignment target, so every cast is a no-op. The same pattern repeats in MyhouseActivity, ErshouHouseActivity, KehusearchActivity, the two Tongzhi activities and the search activities, so I'll clean them all in one sweep.

I'm only dropping the casts. I'm not moving to view binding, which would touch layouts and field declarations. Since each field already has the concrete type, type inference works. The one thing I still need to check is any place where the result feeds a generic or overloaded call instead of a typed field, because inference could resolve differently there. Runtime behaviour stays the same: a mismatched id still fails with ClassCastException, just at the assignment instead of the explicit cast. No new test is needed. Compiling plus a quick smoke test of each screen's footer and load-more should be enough.